The chat message mapper no longer lines up with the support domain model or with the list-messages response. It still fills the reply and message objects using the old constructor argument names, compares ids of mismatched types, and hands the parent message id over as the author role. As a result the mapping layer does not build, and chat history cannot be shown. Messages and their replies should map onto the current model: ids converted to Long, files attached to the correct message, and the author role and parent message id each carried in their own field.

Today the mapper builds a ChatReplayMessage and a NewDialogMessage from each entry in the list-messages result. It uses names like messageId, messageGroupId, messageAuthorFirstName, messageCreatedAt and messageText, and assigns response ids straight through as if they were already Long. It matches files by calling toLong() on each file's messageFileMessageId and comparing that with message_id. Response fields and model names have both moved on since then. DialogMessageMapper now builds its model with id, dialogId, authorId, userFirstName, userLastName, date, body and parentMessageId, and it and the file mappers call toLong() on response ids. This mapper is the one still using the old shape.

There is also a real mix-up in the current arguments. The reply's messageAuthorRole, and the message's messageAuthorRole, are filled from message_parent_message_id, while the actual message_author_role goes into chatUserRole. I want message_parent_message_id to go into parentMessageId as a Long, and message_author_role to go into messageAuthorRole. The reply field on the message is now called replayMessages.

For ids, I convert message_id, message_group_id, message_author_id and message_parent_message_id with toLong() when building the models. For matching files, I compare messageFileMessageId with message_id directly rather than converting one side. That works only if the two response fields share a type, which the compiler will confirm. The first-lookup for a text-less reply uses the same comparison, so both places agree. File entries are mapped through ChatFileInfoMapper, the same mapper the rest of the chat code uses, rather than the ResponseMappers entry. The nearby comment about converting file ids to Long becomes outdated, and I should reword it.

A test should feed in a response that contains a reply and some files. It should check that each message's files are exactly those whose message id matches and that the reply body falls back to the file name when the reply has no text. It should also check that parentMessageId and messageAuthorRole come from their own response fields and are not swapped.